In the timer-list screen's onCreate, each view lookup still casts the result of findViewById to TextView, LinearLayout, ImageView or ListView. These casts are redundant noise that lint flags, and they clutter the setup code. The wanted outcome is the same view wiring without the explicit casts, and with identical runtime behavior.

Right now onCreate fetches titleView, layoutSync, scheduleLayout, syncIcon, localIcon and timerList through findViewById and casts each one by hand. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. I'd drop them and leave everything else alone. That keeps the setText call on the title, the click listeners on the two layouts, hiding localIcon with View.GONE, and building the timers list and TimerListAdapter. A broader move to view binding would also remove these lookups, but it touches layouts and the build config, which is far more than this cleanup needs.

One thing to watch: the generic form depends on the compileSdk being at least 26. I'll probably confirm that in the build config before relying on inference. The field declarations already carry the concrete types, so inference should resolve each call, and a mismatch would now show up as a ClassCastException at the assignment. That is what happens today anyway. Nothing about behavior changes, so a quick launch of the screen is enough: the title shows, sync and schedule respond to taps, and the local icon stays hidden.